The history screen fetches its view model factory by reaching into the app's injector itself. Screens should simply ask for their view models the way Hilt-style code does and let their base class supply the factory, keeping them tidy for a later move to real Hilt.

Right now GulfHistoryActivity builds its viewModel through the viewModels delegate with a factory lambda that calls Injector.getInjector(this)!!.gulfRecordViewModelFactory(). The same pattern exists in GulfWebViewFragment. Hilt_GulfHistoryActivity already handles field injection through the AppComponent, so it is also the right place to supply view models. I will override getDefaultViewModelProviderFactory there to return the component's gulfRecordViewModelFactory. The activity can then use a plain viewModels<GulfHistoryViewModel>() and drop the Injector import. I considered keeping an explicit factory at each call site, but that is exactly what Hilt removes, and it repeats the lookup on every screen.

The delegate is lazy, so the default factory is read on first access, after the activity has a context. The fragment gets the same treatment, and its override calls requireContext, so it must only be used after attach. Its use in onActivityCreated meets that. A test should confirm that the history screen's viewModel resolves to a GulfHistoryViewModel built by the component's factory, and not by the framework default, which probably cannot construct it.